When the game screen is hidden and shown again, as an incoming call does, an extra game loop thread seems to be left running each time. Several loops then tick and draw the same world at once. Only one loop should be running after any number of hide/show cycles, and tests should prove it.

Today `showNotify` in `GameCanvas` starts a new thread on every show. `run` only stops when `world` is null or `rungame` is false, so the loop from the previous show keeps going next to the new one. The game canvas is being fixed so a stale loop notices it is no longer the current thread and ends on its next turn. Clearing `rungame` on hide looks simpler, but that flag is probably also tied to pausing, and the new loop would read it too. `tick` and `paint` are also being made to exclude each other. This test file needs a test that starts play, hides and shows the game three times, and then waits until exactly one thread is in `GameCanvas.run`. It has to wait rather than assert right away, because an old loop only exits at its next turn.

The level-complete test also needs a change. I'll press the right key before the left soft key. I expect this selects the option on the level-complete screen that leads to the unlocked-level result. I still need to check this against that screen's key handling. The assertions on the unlocked level and the body position stay as they are.